The cheat-4 "bobbing" effect in SimUI reads poorly: its state lives in Game fields with meaningless names (cheat4var1, cheat4var2), and the crush-creation call goes through an oddly suffixed method name. Maintainers can't tell at a glance what these hold or do. The fields and the call should have descriptive names, with the effect's behaviour unchanged.

In SimUI, while cheat4Activated is set, every frame adds cheat4var2 to cheat4var1. When the step is positive and the value reaches 180, it is clamped to 180 and the step flips sign. When the step is negative and the value drops to 0, it is clamped to 0 and flips again. The value is then fed to KMath.sin, shifted left by 3 and right by 14, and added to the actor's Y, which gives the vertical bob. So var1 is plainly an angle in degrees and var2, which starts at 2, is its per-frame step. I'll rename them cheat4Angle and cheat4AngleStep in Game and update every use in SimUI.

The day-event switch calls Game.CreateCrushes$25303cd. Its name is unclear, and I want it to read as CreateCrushes, so the method declaration in Game needs the same rename. I also need to search the project for any other callers of both the old fields and the old method name. This is pure renaming, so the sine math, the 0 to 180 bounds and the sign flip stay exactly as they are. A quick check should confirm the bob still sweeps between the clamps with the cheat on, and that case 9 still creates crushes with the argument 5.